The app checks whether its expansion files are already unpacked with one loop over their zip entries, and unpacks them with a second, separate loop. The two can drift apart, so the "already unpacked" check may disagree with what unpacking actually writes. I want a single definition of which entries belong under the target directory, shared by both the check and the unpack. A failure to read an expansion file should also be logged during the check, not just during unpacking.

Right now `expansionFilesUnpacked(path)` loops over `xAPKS`, opens each `expansionFile(xf)` as a `ZipFile`, and returns false as soon as an entry has no matching file under `path`. It closes the zip in a finally block and returns false on `IOException` without logging. `unpack(target)` runs almost the same loop over the same files and entries. It resolves each entry with `new File(target, entry.getName())`, creates directories for directory entries, and otherwise writes the data through a 64 KiB buffer. On `IOException` it logs and returns false. The two loops are the same except for what they do with each entry and whether they log a read failure.

I'll merge them into one static walker with a flag. In check mode it returns false at the first missing `out` and continues otherwise. In unpack mode it keeps the existing directory and write logic. `expansionFilesUnpacked` then passes `new File(path)` with the flag off, and the background thread passes `target` with the flag on. I could instead pull the entry enumeration into a shared iterator helper, but that means passing a callback for each entry, which is more code for two callers. The catch block now serves both modes, so its log text changes from "Unpacking" to "Reading". A side effect is that the check now logs read failures. Check mode still allocates the buffer it never uses, which is acceptable. Directory entries in check mode depend on `exists()`, and that works for directories too. `unpack` is package-private, so I still need to search the package for other callers before I rename it.

A test should pin down three things. The check returns false when any entry is missing and true when all entries are present. Unpacking followed by the check returns true. An unreadable expansion file gives false in both modes.